The blur pipeline's first pass and texel-step program are built from filter classes that duplicate others already in the project. DirectionalBlurFilter appears to repeat what DualMaskMergeFilter does, and TexelStepFilter appears to repeat a general uniform-driven shader filter. Keeping parallel copies means fixes land in one and not the other, and readers cannot tell which class is canonical. The wanted outcome is that the pipeline uses the shared filter types for these two stages, the duplicates drop out of this class, and rendered output does not change.

Right now the constructor builds firstPass as a DirectionalBlurFilter(1). It builds texelProgram as a TexelStepFilter from an inline vertex shader string plus a fragment shader read through GlResources.readResourceText. It then sets texel.uniformLocation to -1, so glUniform calls on that location do nothing. The public fields carry those concrete types, so every consumer of BlurPipeline is tied to the duplicate classes. The same clean-up is happening elsewhere: LutFilter stops using EdgeProgram and uses GaussianBlurFilter instead. This is a consolidation onto one class per behaviour, not a change in what the pipeline renders.

I will type firstPass as DualMaskMergeFilter, which this file already imports. I will type texelProgram as UniformShaderFilter. I will keep both constructor arguments exactly as they are: the int argument 1, the same vertex source string and the same resource id. I could leave the old classes in place and simply stop referring to them, but then the fields would still expose the duplicates. Retyping the fields is what makes the shared types the real dependency. The DirectionalBlurFilter import goes, and the TexelStepFilter import is swapped out.

The risky part is the API surface. UniformShaderFilter has to accept the same (vertex, fragment) string constructor and expose a writable uniformLocation field. Otherwise the -1 "not found" trick stops compiling, or worse, ends up on a different field. DualMaskMergeFilter(1) probably needs to run the same shader as the old first pass. I still need to check every caller that reads firstPass or texelProgram and uses methods specific to the old types. A test should build BlurPipeline with useMatte both true and false, run a blur, and compare the output against a reference image. It should also confirm that texelProgram.uniformLocation is still -1 after construction.